Several Android UI classes pass bare integers where the platform defines named constants. They call window gravity as 17, text gravity as 3, 19 and so on, and set text-size units as 1 or 0. In VipTipDialog the dialog window is centered with 17, and five text views get their sizes with unit 1. Readers have to know or look up what these numbers mean, and some call sites carry comments that only translate them. The dialog's behaviour must stay exactly the same, but the code should say what it means on sight.

VipTipDialog centers its window with setGravity(17) and sizes titleText, subtitleText, contentText, closeButton and actionButton with setTextSize(1, ...). The tablet check still picks 25 or 17 for the large size and 21 or 16 for the small one. Both literals are valid. 17 is Gravity.CENTER and unit 1 is TypedValue.COMPLEX_UNIT_DIP, so nothing is broken. The trouble is that the meaning is hidden, and it is the same across the codebase. Elsewhere 3 means LEFT, 19 and 21 mean vertical centering combined with LEFT or RIGHT, and unit 0 means pixels.

I am replacing each literal with the platform constant that has the same value and adding imports for android.view.Gravity and android.util.TypedValue. I am not switching to one-argument setTextSize, because it defaults to SP, not DIP, and that would change how the text scales with the user's font setting. I also need to be careful that the 17 used as a text size is a size, not a gravity, so it stays a number. Other literals in this dialog, such as setFlags(1024, 1024) and the night-mode color ints, are a separate cleanup, and I leave them alone here.

The same replacement has to happen in ToastUtils, SearchActivity, the player mask layer, CustomDialog, the search tabs card, TextViewRender and Titlebar. Comments that only translated the numbers go away. There is no new behaviour to test. A check that compiles the code and confirms the constants equal the old literals, or a screenshot comparison of the dialog, would show that nothing changed.